On devices set to a Turkish locale, the ORMMA state names sent to JavaScript come out wrong. "HIDDEN" lower-cases to a dotless-i form rather than "hidden", so the page's script never recognizes the state. These names should come out the same on every device locale.

Right now StateMachine.State.getJavascriptName() calls name().toLowerCase() with no arguments, so it uses the default locale. In Turkish, a capital I lower-cases to a dotless ı. So HIDDEN turns into a string the JavaScript side won't match, while names with no I, like "expanded", get through fine. The fix is to pass a fixed locale, Locale.ENGLISH, so the result no longer depends on the device. Locale.ROOT would work too. I don't want to hard-code a string per state, because the enum name is the single source of truth.

ApiResponse has the same problem in reverse: it upper-cases the destination type before Type.valueOf, so "video" breaks under a Turkish locale. That one gets the same treatment. For the test, I set the default locale to tr_TR, assert that HIDDEN gives "hidden", and restore the previous locale in a finally block so other tests aren't affected.